On the news detail screen and the media detail screen, tapping an image in the carousel does nothing. Users expect a tap to open the images full screen in the scrollable gallery so they can look at them closely. The gallery should open on the image that was tapped and include all of the item's images, not only the first.

The news and media detail activities both fill a CarouselView with the item's images. For the carousel, the tests check only that the page count is 2, so nothing covers what a tap does. I plan to attach a click listener to each carousel page and have it start ScrollableMediaGalleryActivity. The intent carries a Media parcelable under the "album" extra that holds every image of the item, plus an "index" extra giving the tapped position. The click handler probably belongs wherever the carousel's image pages are built, and the gallery activity probably reads "album" and "index". Both points still need a look, and if the news item has no Media model yet, one has to be built from its image list.

The tests need care with timing. The carousel's pager creates its children lazily, and the image loads go out asynchronously. So each test waits until the pager has a child and the server has seen the request for the first image before it clicks. The news test then checks the started activity's class and that the album holds 2 images. The media test checks that the index is 0 for the first page. Together those pin down both extras.